The emergency dialog task loads its texts through a `getText` lookup on `DatabaseProvider`. That lookup is being standardized under a different name across the project, so this caller has to use the current accessor. Otherwise the build breaks and the emergency dialog shows no labels.

`showEmergencyDialogTask` builds a `DatabaseProvider` from the application context. It fills four static fields on `Dialogs` by key: emergencyCheckItsNot, emergencyTripleNine, emergencyNowIf and emergencyIUnderstand. It then launches on `Dispatchers.Main` to show the dialog. The only problem is that the text lookup is called as `getText`. The provider's string accessor is being named `getString`. Other files are being moved to new names in the same pass, for example the `ToastUtils` calls and the listeners that read a fragment's `context` directly. So I rename the call here and leave the keys and the order of assignment unchanged.

I am not adding a compatibility alias. Keeping two names for one lookup is what this cleanup is meant to remove. I still need to check that `getString` returns the same nullable type that the `Dialogs` fields expect, and that no other caller of `getText` remains. A test should confirm that each of the four keys still fills its matching field before the dialog is shown.